The private helper in DirectDiskFileUpload_param that unpacks an uploaded archive according to its ExtraParam is named "extraFile", which misreads as "extra file" rather than "extract file". Please give it a name that says what it does, so readers of the upload flow aren't misled. Behaviour must not change.

Today the upload handler calls extraFile in two places. One is on form fields, right after copying the item's stream. The other is after the chunked write, where it opens a FileInputStream on param.getAbsoultFileName() and closes it in a finally block. The method itself reads param.getExtraParam() and, when it is non-null, extracts the content; a comment says only zip is supported for now. The name suggests "an extra file", which hides that the method extracts an archive, so I am renaming it to extractFile. Because it is private, every caller lives in this class and only the two call sites need updating.

I leave getAbsoultFileName and ExtraParam alone. They are probably referenced from other classes, and renaming them is a wider change than this one. Nothing about stream handling or the null check changes, so existing upload tests should pass unchanged. A compile of the class is the main check.